The public sound API has confusing names. `addSound` really loads a sound into the player's cache, and `playLooped` reads awkwardly next to the other play calls. Rename them to `loadSound` and `playLoop` so callers can tell what each call does without reading its body.

Right now `addSound` takes an id and, unless it is -1, records the id in `soundIds` at position `soundCount` and builds the sound with `createSound`. That is a load into a fixed cache, not an add to some open collection, so I am renaming it to `loadSound`. `playLooped` checks `soundEnabled` and the id, calls `stopLooped()`, then sets `looping`. I am shortening its name to `playLoop` to match the style of the other verbs. The bodies stay as they are, so this is a pure rename.

I am not keeping the old names as deprecated aliases. Two entry points to the same behaviour would keep the confusion alive, and every caller can be updated at the same time. Those call sites in other classes still need a full search so nothing is left calling the old names. The comment inside the loader names the method, so it has to be updated as well. A test should check that `loadSound` followed by playback still works and that `playLoop` stops any running loop before it starts a new one.